On the app settings screen, entering only an OFD port while no host has ever been loaded, or a port that is not a number, makes Apply fail with an exception. These inputs should leave the OFD settings unchanged, request no restart, and close the screen normally.

`buildOfdSettings` currently reads the host through `Objects.requireNonNull(ofdHost.get())` before checking whether it is empty. On a register with no OFD settings, `ofdHost` is probably never filled, so typing just a port throws a NullPointerException. With a host present, `Integer.parseInt` on something like "77a" throws NumberFormatException. Both happen inside the apply path, which only checks for a null result. I could add input validation with an error message in the UI. But the apply logic already treats null as "nothing to queue, no restart", and the comment there expects that. So the smallest consistent fix is to make `buildOfdSettings` return null in both cases.

I will replace the non-null assertion with a null-tolerant emptiness check such as `StringUtils.isEmpty`. I will wrap the parse in a catch for NumberFormatException that returns null. The comments on the method and at the call site need to say that a non-numeric port also yields null. The test should open the settings twice. The first time it sets only the port and applies. The second time it sets host "127.0.0.1" with port "77a" and applies. Each time it asserts that the activity finishes instead of crashing.